Several drawer screens misbehave in everyday use. A search such as "fish & chips" goes out unencoded and the query breaks at the ampersand. A saved page containing "#" or "%" shows garbled or cut off. Edits to the URL field in the bookmark and save-page forms are ignored. Blocking a second keyword or reopening lists after a rotation is unreliable, data usage can be counted twice when the activity is recreated, and a malformed block-list reply can wipe the stored list. Each of these should behave correctly and be covered by tests.

Today the address bar in PrivateTab appends the typed text to the stored search engine prefix unchanged, so "two words" becomes a URL with a raw space and an ampersand splits the query. The existing test only checks the space case and asserts the unencoded form, so it locks in the bug. I want the text passed through Uri.encode before appending, and the test should use "fish & chips" and expect "%20%26%20" in the query. That input shows encoding of a reserved character, not just a space. The Enter handler also fires on both key down and key up, so I will only search on ACTION_DOWN and still return handled.

SavePageWebView calls loadData, which treats the string as URL-encoded data. A "#" ends the content and a "%" starts an escape, which explains the mangled pages. I will use loadDataWithBaseURL with a null base, which takes the markup literally. The test page will contain "Café #1, 100%" so one run covers a fragment marker, a percent sign and a non-ASCII character. The assertion changes to read getLastLoadDataWithBaseURL. I will also have the test server drop the charset from Content-Type, as many servers do, so the saved bytes cannot rely on that header.

NewBookmarkFragment stores the title field with bookmarkUrl from the arguments, so the URL field is decorative. It should store url.getText(). The bookmark test will type a different URL and expect it in the list and in the tab after tapping. The save-page form probably has the same flaw. Its test will append "?edited" to the URL before saving and check the stored row, and whatever that form does still needs a look.

Recreation is the broader gap. Right now the test setup only keeps the activity, so nothing can recreate or destroy it. The support class will hand back the ActivityController, and a small recreate helper will idle and return the new activity. With that, three cases get tests. The history list and the bookmark list should still open an entry after a rotation, and the tab should be visible afterwards. Usage saved when the activity is recreated must not be saved a second time when it is finally destroyed. The test checks that a 1.5 session leaves exactly one history row with "1.5". The usage is probably written in a lifecycle callback that runs on every destroy, and where that happens still needs checking.

For the block-keyword dialog, I will extend the existing test to block a second keyword ("popup") after "tracker" and expect both stored in order, with the pref still false. The keyword adapter probably sets red only for unblocked rows and never resets the colour. A recycled view then stays red, so a test will reuse the row from position 0 for position 1 and assert it is no longer red. For the remote block list, a reply that is "{}" or has more URLs than ids must throw JSONException and leave "a.example" as the only stored entry. The stored list must only be replaced once parsing succeeds.

The new JUnit and Android imports (assertNotEquals, fail, Color, JSONException) follow from these tests. In BrowsingTest I also cover a single tab surviving recreation and still taking the page name, and fullscreen video showing and hiding over the tab. For PrivateTab, the web view is destroyed in onDestroy and the input type gains TYPE_CLASS_TEXT so the URI variation has a class.